The repositories and interactors choose their background thread through an opaque helper, getInterpolatedColor. AppInfoRepository uses getInterpolatedColor.extraCallback() for the app-info request and for the async app-info flow. Nobody reading these chains can tell which thread the work actually runs on. The app-info network call and the advertising-id lookup should say plainly that they run on RxJava's IO scheduler. This makes the threading easy to check and keeps the code in line with the other repositories being cleaned up the same way.

In AppInfoRepository, two chains get their scheduler from getInterpolatedColor.extraCallback(). The first is the single built from goodieService.getAppInfo(...).firstOrError(). The second is the completable in getAppInfoAsync, which wraps application() and flat-maps to appInfo. Elsewhere extraCallback() is being replaced by Schedulers.io() and onMessageChannelReady() by Schedulers.computation(), which suggests extraCallback() probably already hands back the IO scheduler. So I expect this to make the code readable rather than change which thread the work runs on. I'll still confirm that in the helper before relying on it. I keep the operators themselves (extraCallbackWithResult on the single, ICustomTabsCallback on the completable) and only swap the argument. Their names are unclear, but they sit in the same slot where CashbackDashboardInteractor's postObservedBrand uses subscribeOn. Touching them would widen the change with no benefit.

I write the fully qualified io.reactivex.schedulers.Schedulers.io() inline instead of adding an import. That matches how LocationsRepository and AttachChainTransformer are being handled. It also avoids editing the import block here, which I have not looked at. CashbackDashboardInteractor does add the import, so either style is acceptable. Afterward I need to check whether getInterpolatedColor is still referenced in this file; if not, its import should go. The setPoint.onNavigationEvent null checks and return values stay as they are. A test should subscribe to getAppInfo and getAppInfoAsync with an RxJavaPlugins IO-scheduler override and assert that the service call runs on that scheduler.